When a GDT native unified ad has neither an image URL nor an image list, the large ad view keeps whatever imageUrl1 was already in the ad entity. That can be a stale image from an earlier ad. Such ads should show no image rather than a leftover one.

In GDTNativeUnifiedLargeAdView, the data-binding code sets adViewEntity's imageUrl1 from getImgUrl() when it is non-empty. Failing that, it uses the first entry of getImgList() when the list is non-null and non-empty. With neither, nothing is written, so the entity keeps its earlier value. If the entity is reused for a new ad response, the view can render the previous ad's image next to the new ad's title. The fix is a final else branch that sets imageUrl1 to an empty string, and the comment should be updated to say the field is cleared. I use an empty string rather than null because downstream image loading probably already handles empty values, though that still needs a look.

The icon and short title are only overwritten when non-empty, and I am leaving them that way. The same three-way pattern exists in the large video, vertical video and plain native GDT views, so each gets the same else branch to keep them consistent. A test should feed an ad with an empty image URL and a null or empty list into a reused entity that already holds an image. It should then assert that imageUrl1 ends up empty, and that both the URL path and the list-fallback path still set their values.